When more than one SwitchFragment exists, each one acts on the fragment type from the most recent newInstance call, not the type it was created with. After the system recreates a fragment, the type can also be wrong or missing. Each instance should keep its own type reliably.

Right now mFragmentType is a static field, and newInstance writes to it directly. The arguments Bundle it builds stays empty. Every SwitchFragment therefore shares one value, and the last newInstance call wins for all of them. When Android restores a fragment from saved state, it uses the no-arg constructor and skips newInstance. The static then holds whatever was set last in the process, or null after process death. The existing comment even describes this shared behavior.

The standard fix is to put the type into the arguments Bundle, make the field an instance field, and read it back in initView. I read it with a null guard on getArguments(), because a fragment created some other way has no arguments. I still need to check that nothing else reads mFragmentType statically. I also need to check that initView runs before any listener or LiveEventBus code uses the field. A test should create two instances with different types and confirm each keeps its own. It should also confirm the type survives recreation.